The version accessors in ResConfSettings have numbered names such as getLongValue7 and setLongValue13. Callers like the SSID refresh check cannot tell which version they read or compare. Each stored version (SSID, time limit, operator, share, and so on) should be readable and writable under a name that says what it holds.

RefreshSsidManager.shouldUpdate reads the remote SSID version with getLongValue7(true) and the local one with getLongValue7(false). It allows an update when the two differ and either the remote version is 0 or the device is on Wi-Fi. Nothing in the call tells a reader that slot 7 is the SSID version. The only clue is the log tag and a comment. The same opacity runs through ResConfManager, RefreshSsidTask and the time-limit classes, where slot 13 is the time-limit version.

The fix is a plain rename. In ResConfSettings, getLongValue7 and setLongValue7 become getSsidVersion and setSsidVersion, and the other slots get meaningful names too. The storage keys (KEY_RESCONF_007/008 and so on), the onLineVer flag and the decimal-string format stay as they are, so stored data keeps working. I am not adding wrappers and leaving the old names in place, because two names for one slot keep the confusion going. Every caller has to move in the same change. Here that means both reads in shouldUpdate. Since behaviour does not change, a test only needs to confirm that a value written through setSsidVersion comes back from getSsidVersion under the same online or local flag.